The subject notification view no longer compiles against the reworked shared helpers. The flow-to-state utility is now called on the flow itself, and the progress wrapper's flag has a new parameter name. Update this screen so the notification dialog builds and behaves as before.

Right now SubjectNotificationView passes the flow from getSubjectNewsItem(notificationId) into lifecycleFlowToState as an argument, with initial = null. It also hands the loading flag to ProgressWrapper as inProgress. The shared utilities have been reshaped: lifecycleFlowToState is now used as an extension on the flow and takes the initial value, and ProgressWrapper expects isLoading. The other screens (subject news, faculty and university news, schedule, subjects list) are moving to the same receiver style, so I'm matching them here rather than adding a local wrapper.

Behaviour should not change. noticeItem still starts as null, so the first frames show no body. A missing id still shows only the progress state, and the title still starts empty until the subject lookup fills it. I'm only renaming the call shape and the argument. A check should confirm that the dialog still shows the progress indicator while refreshNewsItem runs and that it renders the item once the flow emits.